The first eat guide listener builds its onboarding overlay through single-letter, meaningless names: R0.c_2 and its a_2 builder, O0.a_2.a, R0.a_2.n, Q0.b with callbacks a and b, and a finish call f. It is hard to tell what each call does, for example which chained call sets the label, turns on always-show, or adds a page. Other guide listeners in the same package have the same problem. I want this listener to use the guide library's public, readable API so it can be understood and maintained. The highlights, layout, label and callback behaviour must stay exactly as they are now.

Right now EatHeatGuideListener computes selectRectF around activity.rlTopCard. It then builds a c_2 config through c_2.a_2().b(...).a() that wraps an EatHeatGuideComponent with R.layout.layout_eat_guide_one and Gravity.TOP | Gravity.LEFT. Next it chains O0.a_2.a(activity) with .d(uuid), .b(true), and a page from R0.a_2.n(). That page holds two highlights: the rect as a rounded rectangle with radius and the config, and activity.rlEatCycle as a circle with no options. The chain ends with .e(Q0.b) and .f(). The names say nothing. The only clues come from the log strings inside the callbacks ("onRemoved", "onShowed") and the comments.

The library is com.app.hubert.guide, and it has a readable API. I plan to map each call onto it. c_2 becomes HighlightOptions, built with setRelativeGuide(...).build(). O0.a_2.a becomes NewbieGuide.with. d is setLabel, b(true) is alwaysShow(true), a is addGuidePage with GuidePage.newInstance(). Both highlight calls become addHighLightWithOptions, and R0.b.a_2 becomes HighLight.Shape. e is setOnGuideChangedListener with OnGuideChangedListener, and f is show. The listener methods need the most care. Callback a is the one that logs "onRemoved" and chains to GuideHelper.showEatGuideTwo, so it becomes onRemoved. Callback b logs "onShowed" and becomes onShowed. Both take a Controller where they now take core.b.

I could wrap the obscure calls in local helpers instead. That would stack a second layer of names on top of the ones the library already has, so I'll use the library names directly. The sibling listeners for weight history, drink and exercise get the same treatment, so the whole package reads the same way. Anything else that still references the single-letter types, including the guide component classes passed to setRelativeGuide, probably needs a look too.

The risk is swapping something by mistake. Getting the two callbacks backwards would fire showEatGuideTwo at show time, and using the wrong highlight overload would lose the radius or the circle. A check should confirm three things. The guide label stays "guideAdviceEatOne" and always-show stays on. Both highlights appear with their shapes. The second eat guide appears only after this one is dismissed, not when it first shows.